Callers across the app pass icon, subtitle and primary-action inputs to GEmptyState under several names, such as icon, description, message and action. Today only iconRes, subtitle and primaryAction compile, so those call sites break. GEmptyState should accept these common alternative names and behave the same way.

Right now GEmptyState has a required iconRes plus optional subtitle, primaryAction and secondaryAction. Any caller using a synonym fails to compile, and a caller that passes only icon fails because iconRes has no default. The other design-system components (GIcon, GButton, GStatusPill) are getting the same treatment of extra alias parameters that are folded back into the canonical value at the top of the body. For consistency I'll do the same here rather than rewrite every call site. I'll give iconRes a default of 0 and add nullable aliases: icon, iconResId and illustration for the icon, description, message and body for the subtitle, and action and primary for the primary action. Then I shadow the canonical names with local vals so the rest of the body doesn't change.

Precedence is the tricky part. For the icon, the aliases win over iconRes. For the subtitle and the primary action, the canonical parameter is checked first. If no icon name is given at all, the resolved value falls to 0, and I still need to check how a 0 resource renders. secondaryAction gets no alias. A test should check that each alias produces the same output as the canonical name. It should also check the precedence order when two names are given at once, including the opposite order for the icon.